This switch-based function class still refers to several collaborator types by unclear short names: the function interface it implements, the scheduler used for the chapter timeout, the empty-observable factory, and the builder used to clear settings. Its flags type also no longer matches what the surrounding controllers use. Callers that expect a standard RxJava function cannot pass it directly, and the code is hard to read and maintain. I want the class written against the real RxJava and message-builder types, with every case behaving exactly as it does now.

Today SwitchFunction10 implements an interface named bvgd and exposes a single method, a(Object), that switches on caseId and casts captured to whatever that case needs. Case 1 builds a timer from the ChapterTransform's timeoutMillis and timeoutScheduler, which is typed as bveq. Case 11 pulls a settings builder from payload.toBuilder(), calls copyOnWrite on its protoBuilder, and clears bits 2 and 4 together with the enabled and value fields. Case 13 reads settingsFlags as ExperimentFlags3. A later case falls back to bvef.I() when it has no provider. None of these names say what the type is, and that is the real issue: the class works, but it cannot be plugged into an RxJava operator as an io.reactivex Function, and nobody reading it can tell what contract it fulfils.

My plan is to implement io.reactivex.functions.Function and rename the method to apply, type the scheduler local as io.reactivex.Scheduler, and reference io.reactivex.Observable for the empty fallback. I am keeping the method name I on that call as it is, because changing it is outside this work, though what it refers to remains unclear and is worth a look later. For case 11, both the payload builder and its protoBuilder become MessageBuilder. The builder calls become copyOnWriteInstance() and instance(), so that the cast to SettingsProto reads from the accessor and not a raw field. I am not wrapping the existing types in adapters. That would keep the unclear names alive, and the neighbouring classes are moving the same way: ShortsStartupController now takes a Scheduler and types its player data stream as a Flowable, and MainVideoEntityController is switching its flags from ExperimentFlags3 to ExperimentFlags2.

That last point decides case 13. The local must become ExperimentFlags2 so it matches what DataSavingEntityController.settingsFlags should now be. I still need to confirm that this field really changed type in that controller, and that ExecutorFactory3.applyConfig accepts the new type.

There are edge cases to watch. Function.apply in RxJava declares a checked Exception, and my override declares none, so it stays compatible with the interface. The raw Function type keeps the Object-in, Object-out shape, so callers that build these by caseId do not change. In case 11, the order matters: each field write has to follow a fresh copyOnWriteInstance() and a re-read of instance(), or the second clear could land on a stale instance. I am keeping that order. Any place that still calls a(...) on this class, or holds it as bvgd, has to be updated.

A test should run each caseId and check that the outputs are unchanged. Case 1 should schedule its timer on the captured scheduler with the captured timeoutMillis, and should complete when the timeout does not apply. Case 11 should return a payload with enabled false, value 0, and bits 2 and 4 cleared, while other fields are left untouched. A test should also pass an instance straight into an RxJava map, to prove it is usable as a Function.